Parameters across the container plugins and app screens are marked with an annotation imported as `android.support.annotation.x`. Nobody can read what it means, and tooling can't treat it as a non-null contract. These parameters should carry the standard support-library non-null annotation, so the nullability intent is clear and lint checks work.

Right now every plugin method (registerActions, onPageEvent, handleAction) marks its registry or message parameter with `@x`, imported from `android.support.annotation.x`. That name means nothing. The `Plugin` interface declares the same annotation, and so do H5Bridge's handleResponse and sendToJs and several UI methods such as uploadImage, fillForm and showCreditInfo. From how these parameters are used, the intent is clearly "must not be null". So I'm switching to `android.support.annotation.NonNull`, which Android Studio and lint understand. I'll also run a project-wide search, since more files probably use the same import. This is a rename of annotations only, with no behaviour change. The annotation is not checked at runtime, so no test can pin it.

I'll keep the interface and its implementations in step so the overrides stay consistent, and I'll update the import and each use together so nothing dangles. In PageLoadPlugin that means the import plus the three overrides. One edge case: showCreditInfo still null-checks `data` after being marked non-null. Lint may flag that as redundant. That warning is cosmetic and I'll leave the check where it is.